Wishlist handling for associated products reads `isInWishList` as a property. That no longer fits the product model, which now exposes the wishlist check as a function. The code that clears a cart product's associated items from the wishlist needs to use the current check so it compiles and behaves as before.

In `CartResourceObserver`, two near-identical branches remove items from `GarnoNixApp.instance.state.wishList`. When the main product isn't removed directly, they loop over the indices of `mainProduct.associatedProduct` and remove each associated entry whose `isInWishList` property is true. Other call sites, such as `ProductCardUIHelper` and `ProductActionHandler`, are moving to calling `isInWishList()`. That suggests the product type now offers this as a method rather than a readable property, so the property access here would probably stop compiling.

I'll switch both loops to `isInWishList()` and leave the loop shape, the `!!` indexing and the `IntRange.EMPTY` fallback alone. This is a call-site change only, and rewriting the loops isn't needed. A test should confirm that associated products marked as wishlisted are removed from the wishlist, that unmarked ones stay, and that a null associated list removes nothing.